When the gender settings page is left while the save is still running, the coroutine's cancellation gets caught as an ordinary error. A toast with the cancellation message can then appear, or the Fragment can crash. Cancellation should stop the work quietly, and toasts should only show for real save failures.

Inside the coroutine that `launch` starts, the save in GenderPage is wrapped in a try/catch on `Exception`. On success it shows `R.string.settings_saved` and pops the back stack. In the catch it shows a toast with `e.message`. The problem is that `CancellationException` is also an `Exception`. If the coroutine's scope is cancelled while the upload is suspended, for example because the user leaves the page, the catch handles it like a network failure. It calls `requireContext()` on a Fragment that may already be detached, which can throw, or it shows a meaningless toast. The handler also swallows the cancellation instead of letting it travel up as it should.

I'll rethrow at the top of the catch when `e is CancellationException`, using the kotlinx.coroutines import. I could add a separate catch clause for `CancellationException` ahead of the general one, but a single guard line keeps the existing handler as it is and is easy to read. Real upload errors still show a toast. A test should cancel the scope mid-upload and check that no toast appears, nothing crashes, and a plain exception still produces a toast.